The answer screen has three slips. When the guide withdraw dialog closes and there is no fuel pack, the game never starts. On resume, the background music check looks at the wrong player, so the loop is restarted when it should be paused. Watching the relive ad should bring back the failed question, but it asks for a different one. All three should behave as intended.

In the guide flow, startGame(true) runs only inside the branch that shows the fuel-pack dialog. When that branch's condition is false there is no else, so nothing happens and the player is left without a question. I'll add an else that calls startGame(true) directly. In startMusicBg, the code checks mainPlayer.isPlaying() on the secondary SoundPlayer2 instance, but playRawLoop probably drives secondaryPlayer. That means the check always sees "not playing" and restarts the loop. Checking secondaryPlayer makes the pause branch reachable.

For relive, getQuestion receives the tag of rlReceiveDouble. That tag probably goes stale or is set elsewhere, while questionId holds the question that just failed. I'll pass questionId and leave double with null. Tests should cover three things. A resume while the loop is playing should stop it. Closing the withdraw dialog at guide step 1 should reach a level label starting with "第". After failing at level 1 and taking the relive ad, the question text should equal the failed one.